The image preview in chats should draw a photo exactly once, scaled to fit and centred, leaving the spare margin empty. The current test only uses fully opaque pixels, so it cannot tell whether the picture is painted twice on top of itself or whether something fills the letterbox area beside it. A semi-transparent photo would expose both faults, which users would see as darker, doubled or misplaced images. The zoom-and-save test should pin down this fitted, centred, single-draw rendering.

In zoomAnImageAndSaveIt the generated 32x24 PNG uses alpha 0xFF on every pixel, with red varying by column and blue by row. With opaque pixels, a second draw over the first looks the same, and the test never samples outside the fitted image. So a ZoomImageView that paints the bitmap twice, for example once through the default path and once through its own matrix, or that anchors the fitted image to a corner, would probably still pass. I want the test to notice either fault.

I am making every pixel half transparent, 0x80 alpha, and keeping the same colour pattern. Before the existing 20x20 layout, I lay the view out at 18x12. The photo is twice as tall as that box and narrower in proportion, so fitting by height gives a 16-pixel-wide image. If it is centred, one column stays empty on each side. I then check that the pixel at (0, 6) has alpha 0, which covers both centring and an empty margin. After the 20x20 layout, I check that the centre pixel's alpha is 0x80, within 1 for rounding. A double draw would composite to roughly 0xC0, so this shows the bitmap is drawn once. I read alpha rather than exact colour because scaling filters the colours, while the alpha is uniform across the whole image.

The rest of the test, with its drag, pinch and save steps, stays as it is and keeps using the fitted render. If ZoomImageView fails these checks, its drawing and fit-centre logic still needs a look.